The lightning animation in the period view never really stops. When animation is turned off, or when a bolt view is taken out of the animation container, the bolt keeps rescheduling itself and appears again after its delay. It keeps running in the background and can flash on a view that no longer shows it. Once animation is off or the bolt is gone, it should stay gone. Separately, two of the weather states draw the same grey cloud image twice for both day and night. They should show two different grey clouds, so the sky does not look duplicated.

Right now the bolt animation's onAnimationEnd resets the three parts of the set (the offset translate, the fade, and the rest) and then posts a delayed Runnable on the view. That Runnable calls view.startAnimation(rootSet) and makes the view visible again. Nothing on that path checks whether animation is still wanted. So after isAnimated goes false, or after the bolt view is removed from animationView, the cycle carries on by itself: the animation ends, the replay is scheduled, and the view is made VISIBLE and animated again.

I plan to guard the loop at both points where it can carry on. At the start of onAnimationEnd I return early if isAnimated is false or if view.getParent() is no longer animationView. I put the same check at the top of the delayed Runnable, because the state can change during the delay after the animation ends. Checking only in onAnimationEnd would still leave one last flash possible. Checking the parent against animationView, rather than just for null, also covers the view being moved to some other parent. I'm keeping the fix local to the listener instead of tracking and cancelling posted callbacks. Bailing out at the point of rescheduling is enough to break the loop, and it needs no new fields. One edge case remains: a bolt that is mid-animation when stopping begins finishes its current run. That seems fine. It is still worth checking how stopping handles views that are currently animating, probably by clearing or removing them.

The cloud issue is a plain data error. For both day and night, two of the cloud-based weather cases list cloud_a_grey twice in their foreground image arrays. The second entry should be cloud_b_grey, which matches the two cloud animations each array is paired with. I need to confirm that the cloud_b_grey drawable exists in the resources.

For tests, I'd pin down three things. Once isAnimated is false, a completed bolt animation does not schedule another start, and the view is not made visible again. A bolt detached from animationView before its delayed Runnable fires stays unanimated. And the foreground image arrays for those weather cases contain two different cloud drawables.